Across the stock-detail Kuikly screens, scaling and text helpers go by many different names: dp/sp, pt/fontSize, sizeOf/fontSizeOf, and a few helpers whose names are unclear. The text widget also appears under more than one name. This makes it hard to tell what a value does or how it scales. Every call site should use one clearly named, consistent set, and the rendered layout should stay the same.

In this revenue header row, the "占比" label is built with QSText. Its font size comes from ctx.sp(12f) and its fixed 85 width from ctx.dp(85f). The other files in the same sweep reach the same ideas through different names: 80f.pt(), 13f.fontSize(), sizeOf(view, 8f), sp(trendView, 10f), and even import aliases over names that are unclear. The names say nothing about the rule behind them. "sp" does not tell a reader that the font scaling is limited. So I am moving every call site to scaleForDensity for sizes, padding and margins, to scaleLimitedGear5 for font sizes, and to addText for the text builder. I call them as extensions on the context, the way ctx.sp already works here. I am not adding more wrappers or aliases, because those are what caused the mess.

This file needs three things. The imports change, the three fully qualified QSText calls become addText, and the two scaling calls are renamed. The header style helpers, the text, the colour and the right alignment stay as they are. I still need to check that scaleForDensity matches dp and scaleLimitedGear5 matches sp for the same inputs, so the 85 column and the 12 font render unchanged. The other files in the sweep change the same way. A test should measure the header row and confirm that the column width and font size are unchanged at several density and font-scale settings.